Tabs that sit inside a layout holder have no way to offer a command that belongs to the holder's design window. Today each such tab needs its own handler, or the command simply isn't available there. Running the command from the tab should run the design window's handler, and the command should be enabled only when that handler can execute. This keeps behaviour consistent across the tabs of one host.

Right now a PlanaheadTab registers commands only with a handler it supplies itself. Tabs living in a LayoutHolderPanel therefore either copy the logic or don't offer the command. I want a registerCommand overload that takes the host and forwards to the design window. The forwarding handler looks up the target on every call, through host.getDesignView() and findCommand(getInfo()), rather than once at registration. The design view can change or be absent, and a cached handler would go stale. isAvailable reports whether the target exists and isExecutable, and run calls execute on it.

The edge cases are recursion and missing pieces. If the tab is itself the design window, or the lookup returns this same handler, there is no target. Otherwise the command would call itself forever. A null host or a null design view also yields no target. However, getHandlerName still reads host.getClass() and would throw on a null host, which needs a look. Tests should check that the command forwards, that it stays disabled when the target can't execute, and that it stays disabled on the design window itself.